The USB and Bluetooth device managers each carry an identical copy of the same device-facing methods: the data and protocol callbacks, the request and filter calls, and start/stop. A fix to one copy can silently miss the other. Both managers should share one definition and keep their current names and behaviour.

UsbDeviceManager and BluetoothManager both extend ControlCenter. Each defines setDataCallback and setProtocolCallback, which forward to setDeviceInput and setResponseSink. Each defines requestDeviceId, requestSampleConfig, requestVersion, requestFilterState, enableFilter and disableFilter, which forward to queryFlash, queryHeartRate, queryWaveform, queryDeviceTime, queryEcgSetting and queryDeviceStatus. Each also has the same start and stop. start calls reset and reports isConnected when the link is closed, and otherwise sends queryParamsAck. stop sends queryParams. The only real difference is the Javadoc on start: the USB one does not mention blocking. The pairings are odd, with the names not matching the queries they call, so duplicating them invites drift.

I'll move all of these into ControlCenter as public methods. The subclasses keep the transport-specific parts, among them isConnected, onStart, init and close. start depends on the abstract isConnected and on reset, so it still dispatches per transport. Once the forwarding methods leave both managers, their Callback and DeviceInput imports are unused and should go.

One open point is the start doc. On USB, isConnected can still be false when start returns, because the link only opens once the user grants permission. The shared comment should be checked so it doesn't overstate blocking on USB. Tests should pin down, for each manager, that each request method issues its mapped query and that start branches correctly on the connection state.